The scan test only uses cradles whose names are valid, so nothing checks that a nearby device whose name fails its check digit stays out of the scan report. The scan should still report only the start, each valid cradle, and the end.

The fake scan fixture lists two cradles, both with full info and file lists. `scanReportsStartEachCradleAndEnd` expects exactly 4 events: a start event with `scanState` "1", one event per cradle, and an end event. The name check-digit filter, which probably lives in the scan path, never sees a bad name, so it could be dropped or broken and this test would still pass. I want a third device in the fixture, `BLR1A0003` at its own address with an empty `info` object, whose name fails the check digit. The assertion stays at 4. If the filter leaks that device, the count becomes 5 and the test fails.

I'd rather extend this test than write a separate one. Its whole claim is "start, each cradle, end", and leaving the bad device out is part of that claim. A short comment will say why the count ignores the third entry. Putting the device last does not check that filtering happens per device rather than cutting off the list. The empty `info` also keeps it from passing as a complete cradle by accident. The service now resets `mFileArray` when the file-header acknowledgement arrives instead of when the request is sent. The fake device probably has to send that acknowledgement before headers for the file lists to come through, and that still needs a look.